In the layout-emitting composables, the value returned by composer.r() is held as l4.i1_2, a type whose name says nothing. Readers have to guess that it holds the current composition locals. That value should be typed with the Compose runtime's CompositionLocalMap, so the code reads clearly, and every screen and component should do the same.

Each inlined Row, Column and Box in these composables follows the same steps. It takes the composite key hash from l4.b0_2.l(composer, 0), reads the locals with composer.r(), materializes the modifier, and then picks the node factory. In this file, and in the other components with the same setup block, the locals value is declared as l4.i1_2. That label is unclear, even though the variable is already named localMap. Declaring it as androidx.compose.runtime.CompositionLocalMap tells the reader what it is. This should only work if composer.r() actually returns that type or a subtype, and I still need to check that.

The change is only about types. The calls and the order of reads stay the same, so runtime behavior should not change. Where a file imports i1_2, I swap that import for CompositionLocalMap. Where a file writes the name out in full, I write the new name out in full too. Afterwards I'll search for any remaining i1_2 uses, remove the imports that are no longer used, and make sure the project still compiles. No new behavior test is needed.